Banner ad code paints its collapsible and placeholder backgrounds through an in-house colour helper that duplicates what AndroidX already provides. That is one more wrapper to maintain and keep in sync. The banner loader should resolve its resource colours through the standard AndroidX route instead, with the same colours on screen as today.

In BannerAdLoader, both load paths build the collapsible request the same way. When isCollapsibleNeed is true, they put "collapsible" = "bottom" into an extras bundle and tint the adView with ColorResolver.resolve(context, R.color.colorWhite1) before building the AdRequest. ColorResolver is a project helper, and its only job here is to turn a colour resource into an int. AndroidX ContextCompat.getColor does that directly, across API levels. So I will call it in both places and swap the import. The same swap is happening in BannerAdUtils, BannerAdHelper, the subscription screen and LinkClickableSpan, so the helper can probably be retired once nothing else imports it. That still needs a search, because some callers use resolve and others use getColor.

I am only replacing the colour lookup. The bundle key, the AdMobAdapter extras and the non-collapsible branch stay as they are. I should check that ColorResolver.resolve has no extra behaviour, such as theme handling or a fallback, that would be lost. A test should assert that a collapsible banner's adView background equals the colorWhite1 value and that the request still carries the collapsible extra.